ReporterProvider currently implements a provider type from the app.gap.model package and reads its input from a ComponentHolder's value field. This ties it to a model type instead of the standard injection abstraction used for wiring. It should be a standard javax.inject Provider and take its dependency from another Provider, so it can be wired like the other providers. It must still return a MetricaReporter or PreloadUrls depending on kind.

Right now ReporterProvider implements app.gap.model.Provider and holds an app.gap.model.ComponentHolder. In get(), kind 0 casts dependencies.value to IReporterYandex and builds a MetricaReporter. Any other kind casts the same value to SlothParams and builds PreloadUrls. Each call makes a new instance. The trouble is that the holder is a plain value container, not something the injection graph can hand over. So the class fits badly with standard javax.inject wiring. I'll switch both the implemented interface and the field and constructor parameter type to javax.inject.Provider, and read the value through get() instead of the value field. I'm not wrapping the holder in an adapter, because that would keep the odd model type in the signature. I'm also not splitting the class per kind, since that is a bigger change than needed.

The kind switch and the casts stay as they are. A ClassCastException on a mismatched type still happens at get() time, as it did before, and the upstream provider may be called more than once. Whoever builds ReporterProvider has to pass a Provider now, not a ComponentHolder, so those call sites still need a look. A test should check that kind 0 gives a MetricaReporter and that another kind gives PreloadUrls when fed from a stub Provider.